Counters kept through the remote config manager go wrong across a restart. After a fresh start, the first accumulating add throws away the stored total and writes only the new amount. Clearing the timed (daily) counters also fails to reset them for the running instance: a counter cleared to zero can still report its old value, and later adds continue from there. Counts should keep growing from what is stored, and a cleared counter should begin again at zero.

Today addLong and addLongAndTrack add to the old value only when longCache already contains the key. A new RemoteConfigManager has an empty cache, so adding 3 to a stored 2 writes 3 instead of 5. The fix is for both methods to add to loadLong(key), which probably falls back to Prefs when the cache has no entry.

clearTimedConfigs has the opposite problem. It writes 0 to Prefs for EventKey, EventKeyIdx, EventSingularKey and EventSingularKeyIdx but leaves longCache alone, so getLong and any later accumulation still use the stale cached numbers. I will route the resets through addLong with add false, so the cache and Prefs are updated together, and I will correct the doc comments on both methods. The tests should check two things. First, adds made after a restart build on the stored total, including through addLongAndTrack. Second, a DailyShow-style timed key that was accumulated reads 0 after clearing and then counts up from 0.